The push router is only checked against a hand-picked table of links. The sample backend replies in the stub data contain many `wandu://` deep links, and nothing confirms that each of them routes somewhere or that the opened screen actually receives every query value the link carries. A router change, or a new sample link, could silently drop a parameter and the screen would open with missing data. I want the tests to cover every link in those sample replies: each must route successfully, and every one of its values must reach the started screen.

Today PushRouterTest walks a fixed table of rows. Each row is a link, the expected activity class, and pairs of extra key and expected value. It calls the router, takes the next started activity from the Robolectric shadow application, and compares the component class name and each listed extra. That is precise for the rows someone wrote down. But the stub backend data under stubs/backend/data is the real source of links the app will see, and it can drift from the table without any test failing.

I'll add a second test instead of growing the table, because the table needs exact key names per screen and would have to be kept in sync by hand. The new test walks the data directory, reads each .json file as UTF-8, and pulls out every `wandu://` link with a regex that stops at a double quote. For each link it asserts that PushRouter.route returns true, then grabs the started activity's extras. I parse the link with UrlParser and check that each query parameter value appears as the string form of some extra. This deliberately ignores key names, because screens may rename keys or convert types. String.valueOf handles numeric extras.

There are some edge cases. Escaped characters inside JSON strings would be kept raw in the extracted link. A link with no query parameters still has to route. A relative path makes the test depend on the working directory being the module root, which is probably how Gradle runs it. I'll prefix failure messages with the file path and the link so a broken sample is easy to find. I also need imports for Bundle, the nio file classes, regex, and Stream.